Several installer panels choose the prompt font style for a locale override in inconsistent ways. Some use the raw numbers 1 and 0, others use a temporary boolean, and one variable is misspelled. The code should read clearly and uniformly, and on-screen behaviour must not change.

In GetPasswordInstallPanel the prompt font is built from a boolean named isOutLineStringSet, which holds ExternalPropertyLoader.hasOverrideLocale(), and an int named textFontSyle, which has a typo. The prompt label is bold when an override locale is loaded and plain otherwise. The behaviour is correct, but the name "outline string" says nothing about what the flag means. The sibling panels ChooseFolderInstallPanel, CreateDialogPanel and FindFileOrFolderPanel write the same idea with the literals 1 and 0. ChooseFolderInstallPanel even needs a comment to say which number means bold.

I fold the check straight into the ternary and name the result textFontStyle here. I use Font.BOLD and Font.PLAIN everywhere. Those constants have the same values as the old literals, so the rendered fonts stay identical and no comment is needed to explain them. A large shared helper would be more churn than a one-line expression calls for. The deciding condition is the same, so a test only has to check that the label font is bold when hasOverrideLocale() is true and plain when it is false.